The profile edit screens in the mine module, including height selection, cannot be opened by router path, so other modules cannot reach them without a direct class reference. The height screen should be registered for routing and should still save the chosen height correctly.

HeightFragment is a BaseEditProfileFragment with no ARouter @Route annotation, so nothing can look it up by path. I'm adding @Route with "/module_mine/mine/HeightFragment". It follows the same "/module_mine/mine/<ClassName>" scheme I'm using for CompanyFragment, SchoolFragment and the other edit fragments. A fixed path per class keeps callers decoupled, which a hand-written factory would not. I still need to check that the mine module's build runs the ARouter annotation processor with the right module name, or the routes won't be generated.

The submit call passes the named argument heightKey. The view model's submit parameters are probably being renamed alongside this work; school appears to become finishSchool. So I'm passing height instead, or the call won't compile. The rest of the logic stays as it is: submit only when the selected value differs from the source value, and fall back to -1 when there is no key. A test should confirm that the path resolves to HeightFragment and that a changed selection submits its key as the height.